The account tests are labelled with job numbers from a planning list that nobody else reads. The class comment says "the account jobs J1-J4 and J14", and every test name starts with a code such as j1, j3AndJ4 or j14. A reader who does not know that list cannot tell which screen a test covers or find the test for a screen. I want the class comment and the test names to describe the screens and behaviour in plain words. The tests themselves should check exactly what they check now. The same cleanup is happening across the other test classes.

Each test in this class drives the app from its start: splash, guest entry, sign-up, sign-in, forgot password and the settings screen. Each one asserts on views, toasts, prefs and the user's document. The names put a job code in front of the behaviour, for example j1SignedInUserGoesToMainWithFirestoreData, j2GuestIsCreatedAndFindsChallengesRewardDrawAndShopLocked and j14SettingsOpensLinksChangesIdAndLogsOut. One test carries two codes: j3AndJ4TakeAnAddressWithSubdomainHyphenDigitAndCapitals. The class comment refers only to "J1-J4 and J14". These numbers mean nothing unless you have the list they came from.

In most cases the text after the prefix already describes the behaviour, so I only need to drop the prefix and lowercase the first letter. For example, j4ForgotPasswordMailsKnownAddressesOnly becomes forgotPasswordMailsKnownAddressesOnly. The combined one needs a real name, because "AndJ4" means nothing without its code. That test walks through registration and then sign-in with an unusual address, so signUpAndSignInTakeAnAddressWithSubdomainHyphenDigitAndCapitals says what it does. I could have moved the job codes into comments on each method instead of deleting them. That would keep the same unexplained references, only less visible, so I am removing them.

The class comment needs the same treatment. I will list the screens the class covers: start, guest, sign-up, sign-in, password reset and settings, each reached from the app's start. I am keeping the class name AccountJobsTest. Renaming the class would ripple into any suite or build configuration that refers to it. "Jobs" also reads acceptably as plain English, so the rename is not worth that cost here.

While I am in the settings test, one spot repeats work. It reads FirebaseAuth.getInstance().getCurrentUser().getUid() into a local variable just to look up the user's document after changing the ID. The sibling classes already call a uid() helper; ContestsTest, for instance, uses it when writing a competitor document. Calling uid() directly in userDoc(uid()) matches those classes and drops the temporary variable. AccountJobsTest extends AppTest, while ContestsTest extends SignedInSteps. I still need to confirm that uid() is reachable from AppTest, probably because it is defined there or inherited from higher up, and that it returns the current user's uid in the same way. If it lives only in SignedInSteps, this line will not compile and I will keep the inline call. The test is already signed in at that point, so getCurrentUser() is non-null either way.

Nothing else in the file depends on these method names; they are JUnit entry points found through @Test. Test-report history keyed by the old names will show the renamed tests as new ones, which is acceptable. The other test classes are getting the same cleanup in parallel: their J-number comments are dropped, ContestsTest's single-letter X array gets a descriptive name, and DailyRewardTest uses DateUtils.DAY_IN_MILLIS in place of its own day constant. I want this file to end up consistent with them.

No assertion, click or set-up step changes. So the check is that the class compiles and every test still passes with the same count as before, now under the new names. I will also make sure that the settings test still confirms the stored "id" field is "sara99999" after saving. That line is the only one whose body is touched, so if uid() resolved to a different user it would be the line to fail.